On the ranking screen, loading the user's head image installs a listener as the ImageLoader singleton's default. Every image loaded anywhere in the app afterwards runs this screen's callbacks. The listener should apply only to the avatar load, so other screens stay unaffected.

Right now setImageShow calls clearMemoryCache and then setDefaultLoadingListener on the shared ImageLoader instance. It passes an anonymous ImageLoadingListener, and the avatar's displayImage call then picks up that default. Because the loader is a singleton, the default stays in place after this activity is gone. Later displayImage calls elsewhere that pass no listener probably get these callbacks too. The callbacks refer to this screen's state, likely through setBitmap on the loaded avatar, so that is wrong for other images. It may also keep the activity from being released.

The cleaner fix is to hold the listener in a local variable and pass it as the fourth argument of displayImage, alongside the URL from ShareInfoUtils.getUserHeadImg, imgPic and the high options with the icon_user_defult placeholder. Resetting the default to null in onDestroy would also work, but it is fragile, and the global default stays wrong while this screen is open. I leave the callback bodies as they are. A test should check that loading an image after this screen does not invoke the avatar callbacks.